Several names around the background task service say something other than what the code does, which misleads anyone reading or testing it. The main screen's call at startup reads as if it cancels every running task, yet the service only rechecks its queue. The quit-state counter and the "notify enabled" flag actually pick a quit mode and pause task running. The shared directory path holds cached HTML pages. The wanted outcome is names and comments that match real behaviour, with no change in what the app does.

At startup, Messages calls TaskManager.cancelAllTasks, and its comment says all running tasks are cancelled. The test's own comment says the main screen asks the service to check its queue, and right after that it expects at least 9 queued tasks, so the call probably only triggers a queue check. AppStatusUtil.startCount is not a count. onBackPressed sets it to 2 (quit completely), 1 (restart) or 0 (remain running), and TaskThread stops or restarts on it. isNotifyEnabled goes false once task_run_fail_time exceeds 10 and comes back after 1800000 ms, which is really a pause on task running. ImageUtils.dirPath is where downloaded HTML pages go and where CleanupTask deletes files older than 36 hours. I'm renaming these to requestQueueCheck, quitMode, tasksEnabled and htmlDirPath rather than changing behaviour, because the current behaviour is what the tests expect.

Every reference has to follow: TaskThread, Messages, ResourceDownloader, CleanupTask, WebViewLocalTest, and this test's setUp, which resets both static fields directly. TaskManager and ImageUtils need their declarations updated too. While I'm there I'll rename the odd local `ten` (which holds 100) to minFreeMb. I'll also fix the retry comment in ResourceDownloader, which should say isRetry=false. The existing test should keep passing unchanged in what it asserts: the queue-check request fills the queue, and the HTML files resolve under the renamed path.